The shared static match fields have misleading names. `Game.innings` holds the batting side's runs, `Bowlling.overNumber` holds the opponent's runs, and `SelectTeam.teamLimit`/`currentScene` hold the over limit and overs left. Anyone reading or testing the scoring logic is led to misread what is being compared. They should be named for what they hold.

Today `MatchUpdateHandler` compares `Bowlling.overNumber` with `Game.innings` to detect a tie or a won chase, and it builds the "85/2 (7.3)" score string from `Game.innings`. So these fields are plainly run totals, not an innings or over count. Likewise `SelectTeam.currentScene` is set from `teamLimit`, and both are reset to 2 for a two-over series. So they are overs left and the overs limit. I'll rename them to `Game.battingRuns`, `Bowlling.bowlingRuns`, `SelectTeam.oversLimit` and `SelectTeam.oversLeft`. A plain rename is better than adding descriptive wrappers around the old names, because the wrappers would leave two names for one thing.

Every reader and reset site has to move with the fields. That includes Toss, the reset dialog listener, MenuHost, the result click and touch listeners, and MatchUpdateHandler, plus the tests. This test's setup and its 45-run innings end switch over, and its expectations stay the same. Other references elsewhere still need a search so nothing refers to the old names.